Two things around the player are broken or missing. When the track detail's close action runs, the maxi player's lyrics sheet should close, but nothing in the player screen's wiring carries that signal to the sheet. Separately, the media session's metadata should include the current track's cover art, so the notification and lock screen show it. Today the player screen module provides nothing that loads those covers. The covers should be cached under the same keys as the app's other images, so they are not fetched and stored twice. Both should work end to end through the module's setup.

In the player screen module, UnitTypeHolder is registered as a single, and it is a SubjectStream of Unit meant for payload-free signals. Nothing resolves PlayerStopper or ObserveMaxiPlayerLyricsCloseUseCase to it. So whatever sends a close, probably the PlaybackStopAction path behind PlaybackStopper, has no route to the sheet that observes. I am making UnitTypeHolder implement both interfaces: stop emits, build returns observe. Then I bind both interfaces onto that existing single with binds. This matters. If I declared separate singles or factories for each interface, the sender and the observer would each get their own subject, and the close would never arrive. One instance behind all three types is the only correct wiring. I will add a short comment there, because the coupling is not obvious from the types.

For cover art, CoverArtLoader already loads through Glide, keyed by SignatureKeys and exempted by SignaturePolicy. I am having it implement CoverRepository with a load that returns a Single of Bitmap and fails when the url is null or the image can't be had. I register it as a factory built from androidContext, with two lambdas that adapt ImageUrlSigner.sign and FavouriteChecker.check to those interfaces. I could construct a separate loader with its own keys, but the point is to reuse the keys the rest of the app already caches under. The metadata loader probably still needs to handle a failed load without dropping the whole metadata item, and I need to check that.

The tests should pin down both behaviours through the real module. Running PlaybackStopper must deliver exactly one Unit to a subscriber of the lyrics close use case. Mapping a track snapshot whose coverUrl points at a local drawable must give metadata with the right title and a non-null album-art bitmap.